Card and UI components report user actions to the SDK through a mix of differently named calls, such as sendCardOperation, sendCardOperationResponse, sendUiManipulation, notifyUiManipulation, execute and an unclear method named a. Callers should use one consistent entry point so reporting behaves uniformly and stays easy to maintain.

In TextBfCardViewHolder, both the image-click path and the data-map path build a CardOperationResponse with the "TextBfCard" name and the card title id. They fill in payload properties and then hand the response to AppManager.SDK.sendCardOperation. Sibling holders and adapters do the same job through differently named SDK methods, and some pass other objects, such as EntryStateChangeResponse or executors built by builders. I want every one of these to go through submitUiAction. I assume the SDK side is being unified around that name, and its signature probably needs a look to confirm it accepts each argument type.

In this file I only swap the call at the end of both methods. Payload construction stays the same. Related files also pick up other renames: isSdkReady becomes isVoicekitReady, and CommonOperationReport.e becomes setSceneType. A test should confirm that both click paths in this holder still deliver a response with the same card name, title id and payload entries.